The callback dispatcher class that handles album picks in the gallery, library style clicks and the Crashlytics native component hook does not build. It still refers to types and packages this project does not have: the `snap.ai.aiart` activity, binding and view-model packages, a third-party quick-adapter base class, Kotlin runtime helpers, the plain Fragment and FragmentActivity types, Media3's Player and DataStore's Preferences. The class needs to compile against the project's own `snap.ai.alledor` packages and its own adapter, runtime, string and preference types. Behaviour must stay the same, because gallery and library clicks depend on it.

`CallbackDispatcher` is one class that serves several interfaces, and `kind` picks which body runs. Three paths matter here. The first is the native-component handler: it logs when `FirebaseCrashlytics` debug logging is on, then stores the provider's value in `holder.componentRef`. The second is the item-click handler for the library list: for a `StoreStyleBean` it decides whether a follow is needed, finds the parent `MainLibraryFragment`, or navigates to `InsUnlockFragment` inside `MainActivity`. The third is the item-click handler for the gallery: it rebuilds `albumImages`, refreshes `gridAdapter`, sets the title, rotates the icon and saves the chosen album title under `AppDataStore.Keys.activeKey()`. The logic itself is fine. The file fails only because its names do not resolve.

Some imports point at packages this project does not contain: `com.chad.library.adapter.base.BaseQuickAdapter`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `androidx.media3.common.Player` and `androidx.datastore.preferences.core.Preferences`. Others point at stale in-project paths, such as `strings.StringDecoder`, `strings.StringUtils` and `snap.ai.aiart.*`. `MainActivity`, `ActivityGalleryBinding` and `BaseViewModel` live under `snap.ai.alledor`, alongside the gallery activity and view-model this file already imports from there. The neighbouring dispatcher classes that are moving to these types (for example `MultiplexCallback`, `SwitchingCallback` and `DispatchTask`) point at `coroutine.context.StringDecoder`, `runtime.Intrinsics` and `snap.ai.alledor`, so I follow the same targets here.

I don't want to restore the external libraries. The rest of the code is already built on the project's own types: `ListAdapterBase.OnItemClickListener` replaces the quick-adapter listener, `StringUtils2.contains` replaces `StringsKt.contains`, `PrefMap.Key` replaces `Preferences.Key`, and `player.Player` replaces the Media3 import. Adding the dependencies back would leave this file out of step with the classes that share these callbacks. The fragment types are a special case. The project's fragment and activity classes are `androidx.fragment.app.j_2` and `o_2`, and I can't tell why they have those names. I refer to them fully qualified, as `DispatchTask` does, and drop the `Fragment`/`FragmentActivity` imports.

Two call sites have to follow the new interfaces, not just the imports. The project's deferred provider exposes `get()`, not `invoke()`, matching `MultiplexCallback`. The project's listener method is `onItemClick(ListAdapterBase, View, int)`, not `onClick(...)`. If the name is wrong, the `@Override` fails to compile. The type of `gridAdapter` on `GalleryActivity` probably also has to be `ListAdapterBase` for the assignment to type-check. I still need to check that. I also need to check the package. This file imports `adapters.ListAdapterBase`, while `MultiplexCallback` and `SwitchingCallback` import `adapter.ListAdapterBase`. I want to confirm which package actually holds the class, or whether both exist, before settling it.

Other things still need a look. The `findViewById` resource id and the `Navigator.navigate` arguments stay as they are. The cast of `getFragmentActivity()` to `MainActivity` only works if the new `MainActivity` extends `o_2`. The `instanceof MainLibraryFragment` checks need `MainLibraryFragment` to extend `j_2`. `AppDataStore.set` must accept a `PrefMap.Key`. Elsewhere, `LibraryListFragment.parentFragment`, `getFragmentActivity()` and whichever adapter registers this dispatcher as its click listener must agree on the same types.

For tests, a plain compile is the first bar. After that, a gallery test should pin down that clicking album `position` fills `albumImages` from `buildAlbumList().get(position)`, sets `titleTv`, and stores that album's title under `activeKey`. A library test should check that a fragment-style bean with a matching parent reaches `MainLibraryFragment`, and that the non-fragment path pushes `InsUnlockFragment` with its `retryListener` set. A third test should check that the native-component handler stores exactly what the provider's `get()` returns.